The skin-aware custom views are wired to different pieces of the skin system. Some register with SkinRegistry, some with IconResolver, and they implement either SkinUpdatable or SkinChangeListener, with callbacks named refreshSkin or onSkinChanged. The lukuang band view should join the single skin manager the other views are moving to, so that every themed view follows the same registration and skin-change contract.

SkinLukuangView currently implements SkinUpdatable. It registers itself with SkinRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow. It also imports a SkinManager from the manager.skin package, probably to get its colours. The compass and clock views are moving to the settings SkinManager and the Skinnable interface, which has an applySkin callback. If this view stays on SkinRegistry, a skin switch sent through SkinManager would probably never reach it, and its bands would keep the old status colours.

So I'm swapping the imports to the settings SkinManager and Skinnable, and routing register and unregister through SkinManager.getInstance(), keeping the attach/detach pairing intact. I also need to check whether Skinnable's callback name differs from the one SkinUpdatable required; if it does, this view's override has to be renamed to applySkin. A test should show that an attached view repaints on a skin change, and that a detached one no longer receives callbacks.